When a template download fails, the grid screen still behaves as if it succeeded. If the connection drops partway or the server cannot be reached, the editor opens anyway. It gets either a path ending in "null" or the path of a half-written file, and that truncated file stays in the mirror directory. The streams are also left open. A failed download should open no editor, leave no partial file behind, and release what it opened. The user can then simply tap again, and a corrupt image never reaches the editor.

Right now `doInBackground` declares `input` and `output` inside the try block and closes them only on the success path. `someFile` is assigned once the stream is open. Any exception lands in a catch that only calls `Log.e("Error: ", e.getMessage())`. `onPostExecute` then calls `listener.onItemSelected` with `ecchoMirrorDir` plus "/" plus `someFile`, whatever happened. A failure before `someFile` is set yields a path ending in "null". A failure after it points the editor at a truncated file. Either way the streams leak.

The task already signals failure through `someFile`, since the result string is always null. So I keep that channel and don't rework the return value. I move `input` and `output` out of the try so the catch can reach them. In the catch I close whichever ones are non-null, delete the file at the path held in `s` when `s` is non-null, and reset `someFile` to null. `onPostExecute` still dismisses the progress dialog, but calls the listener only when `someFile` is non-null. Returning a success flag from `doInBackground` would work too. But the existing comments describe `someFile` as the marker, and this way the change stays in this one task.

Edge cases. The failure can happen before `s` is built, so the delete has to be guarded. The close calls can throw themselves, so I wrap them and ignore the error; nothing more can be done there. `e.getMessage()` can be null, and I'd rather not hand the logger a null message, so I pass it through `String.valueOf`. A failure that happens before the old file of that name is removed will now delete that file as well. I should check whether anything relies on an earlier copy surviving a failed retry.

A Robolectric test on the grid screen should cover both failure shapes. First, a download from a local server that breaks mid-transfer. Then, after the server is stopped, a second tap that cannot connect at all. After each tap, with background work run, the test should assert that no activity was started and that no `t1.png` exists under `ecchoMirrorDir`.